The UI test helper that drives the app from its launcher intent leaves every activity it starts alive once a test ends. It also moves between screens without pausing or stopping the one being left. Pairing tests go from MainActivity through the sensor search to the connected screen, so this matters there. Activities that register listeners or hold static app state should see the lifecycle a real user produces. Each test should then tear everything down, so that no state leaks into the next test.

Today `launch()` builds SplashActivity with `setup()`, keeps only the Activity, and returns its next started intent. `start()` builds whatever activity the intent names and returns the controller. Nothing remembers these controllers, so none of them is ever paused, stopped or destroyed. The splash controller is dropped right away. In a flow like main → search → connected, all three screens stay resumed at once, which no real device allows. Static state that the app probably clears in onDestroy, such as listeners registered with managers, is probably never cleared, so later tests in the same run can inherit it.

I want to keep a static list of every controller the helper creates, the splash one included. To do that, `launch()` has to hold the controller and not just `get()`. A `closeAll()` then closes them newest first and idles the main looper so posted callbacks run. Closing in reverse order matches the way the system unwinds a back stack. It also means a screen's teardown runs while the screen below it still exists. Tests call this from `@After`, ahead of stopping the hosted BLE service. For moving forward, a `next(from)` helper reads the next started intent from the current screen, pauses and stops it, then starts the target through `start()`. That mirrors the system's ordering without needing to simulate task stacks. `close()` should be fine on a controller that is only stopped, because Robolectric advances through the remaining states.

The list is static, so it must be cleared after closing, or a second test would close stale controllers again. The pairing tests should show that search results still arrive after MainActivity has stopped. They should also show that a fresh test starts with no leftover activities.